In the Recordings tab, deleting a recording outside the app leaves its row in the list. The fragment watches the root of external storage rather than the folder where recordings are saved. It also rebuilds the deleted file's path incorrectly, so the adapter never finds a matching entry to drop.

Separately, adding a recorded radio stores the wrong value in the duration column. Saved rows then show an incorrect length.

Files removed from the recordings folder should disappear from the list. Each new recording should be saved with its real duration.

Right now the FileObserver field is built once, at declaration, on Environment.getExternalStorageDirectory(). So it watches the root of shared storage and nothing under it. On a DELETE event it builds a path from that root plus "/SoundRecorder" plus the file name. There is no slash before the name, and a stray "]" is stuck to the end. That string goes to adapterFileViewer.removeOutOfApp. It cannot match any stored file path, so even when an event fires nothing is removed. Recordings probably live in the app-specific music folder, getExternalFilesDir(DIRECTORY_MUSIC)/microradio, and the tests use that same location.

I will build the observer from that folder. The folder comes from getActivity(), so I can't do this in a field initializer. I'll keep the field but assign it in onCreate, through a small factory method that takes the folder path. The anonymous class captures that path and builds each deleted file's path as folder + "/" + name. That matches how the adapter stores getFilePath(), assuming files are written straight into that folder. It is also worth checking that the recorder writes there. A FileObserver on a folder that doesn't exist yet watches nothing. So I call mkdirs() before creating the observer, which covers a fresh install where no recording has been made yet. The log line reuses the same path, so what is logged is what the adapter receives.

The DELETE check stays an exact equality, as it is now. onEvent still runs off the main thread, so removeOutOfApp must be able to handle that. I need to look at that method rather than assume it posts to the UI thread.

addRecordRadio passes item.getTime() as the duration column. The adapter formats getLength() as milliseconds, so the stored value should be getLength(). Passing the time there makes the displayed duration nonsense.

A test should create two recordings in the folder, delete one file from disk, deliver the event, and check that the list shrinks. It should also check that a newly added recording shows its duration correctly.